Loading a block list from config can fail when the list was built from default blocks, because adding parsed entries to it throws. The warning for an unparsable block also never shows the bad name. Both should work so config errors are visible and loading succeeds.

The constructor of ConfigBlockList stores `Arrays.asList(stacks)` directly in `blocks`. That list is a fixed-size view over the varargs array. The parse loop later calls `blocks.add(stack)` for each valid entry. When `blocks` still holds the list from the constructor, that call throws UnsupportedOperationException, and so would any clear on it. I could instead give the field a fresh list at load time. Copying into a new ArrayList in the constructor is simpler, though, and it makes the field mutable in every path. It also keeps the defaults from being tied to the caller's array. ConfigItemStackList has the same constructor pattern and the same add call, so it needs the same fix.

The warning passes `primitive.getString()` with a `{}` placeholder. The logger takes a `Level.WARNING`, so it probably formats in the MessageFormat style. That style only fills indexed placeholders like `{0}`, so the name of the bad block never appears in the message. The item list has the same placeholder problem.

A test should build the list with a few defaults, load config entries into it without an exception, and check that an invalid entry logs a warning that contains the entry's text.